No test checks what happens when the device is turned while a vehicle's detail or its photo viewer is open. On a rotation Android recreates the screen, and if state is not carried over, a shipper could lose the vehicle title, ship name, model, photo strip or the photo they were looking at. We want a test that opens the first row of the shipper's vehicle list, turns the device to landscape, and confirms that the detail is still shown in full. It should then open the second photo, turn again, and confirm the viewer still shows that photo.

Today the test helpers hand back only the finished activity. In the shared test base class, `next` takes the last started intent, builds the activity with Robolectric, runs `setup()` and returns `get()`. The controller is thrown away at that point, and so is any way of pushing a configuration change through the real lifecycle. `openRow` here has the same limit: it logs in, searches, taps a row, waits for the progress bar to go and returns a bare `VehicleDetailActivity`. A test built on these pieces cannot turn the device.

Building a fresh activity from the same intent would not count as a rotation test. It skips `onSaveInstanceState` and the restore path, and that path is exactly what breaks when fields are kept only in memory. So the helpers have to return the `ActivityController`. I don't want to change the many existing callers of `next` and `openRow`. I'll add `nextController` beside `next` in the base class and make `next` call it and unwrap with `get()`. Here I'll add `openRowScreen`, which returns the controller, and turn `openRow` into a thin wrapper around it. The wait for the progress bar then reads through `detail.get()`. Callers that only want the activity keep working as they do now.

Turning the device needs a small helper, `turn`. It copies the current configuration, sets the orientation to landscape, swaps `screenWidthDp` and `screenHeightDp`, and passes that to `configurationChange`. Swapping the sizes matters because a resource qualifier may key on width, not just orientation. Once the width is overwritten I must read it again from the live configuration for the new height. After the change I idle the main looper so posted work settles. `configurationChange` may recreate the activity, so every assertion afterward has to go through `controller.get()` and never a reference held from before the turn.

The test should pin down what a user would notice. On the detail: the action bar title "NZE161-1001", ship name "OCEAN STAR", model "COROLLA", and two child views in `lnrPhotoList`. Then I tap the second photo and open the `PhotoActivity` through its controller. After turning it, the title should read "Photo 2 of 2", the pager adapter should still count 2, and the current item should still be index 1. The index check matters most, because an adapter rebuilt after the turn would quietly reset to page zero.

If the activities declare that they handle configuration changes themselves, `configurationChange` will not recreate them. The test still checks that the views hold their content after the turn. That would miss a restore bug, so the manifest is worth a look.